In the patrol record photo list, if loading a later page returns no data at all (a null reply), the rows already on screen are wiped and the empty view appears. A failed or empty later page should just end paging and keep the rows already shown.

In the "InspectionWorkList" branch the current condition sends a result to the normal path only when it is non-null, and, on a refresh, only when it also has items. So a null reply always falls into the other branch, which shows the empty view and clears the rows, even while paging. An empty later page, by contrast, reaches setData, which ends paging and keeps the rows. That mismatch is the bug: null and empty should be treated the same, and what should decide the outcome is whether this is the first page.

I'll restructure the check so any later page (!isRefresh) goes to the normal path. A first page goes there only when the list is non-null and has items. Null or empty first pages still get the empty view. That means setData, or whatever the adapter path is, can now receive null. I still need to check that it copes with null and ends paging rather than throwing. I'll also update the comment. A test should pin down that a null later page keeps the rows and ends paging, and that null or empty first pages show the empty view.